The alignment menu's click handling depends on the generated `databinding.LayoutTextAlignMenuBinding` and reads its views by their layout names. The alignment clicks should instead use an `app.databinding.AlignmentBinding` that exposes the three alignment icons in option order, so the dispatch code no longer depends on that generated class.

Today `ClickDispatcher`, for kind 0, casts its target to `AlignmentController` and its source to `LayoutTextAlignMenuBinding`. It stores `binding.alignNormal.getId()` as `selectedId`, calls `editor.onTextAlignChanged(0)`, and then calls `updateSelection()`. The option1 and option2 listeners do the same with `alignCenter` and `alignOpposite`. I am switching all of these, along with `ViewProvider`'s inflation and the Kotlin alias import, to `AlignmentBinding`. The dispatcher reads `option0`, which refers to the same view object as `alignNormal`, so the stored id does not change. Reading it as `option0` keeps the dispatcher in line with its comment, which pairs option0 with width 0.

The risk is the cast. Any caller that still passes the old binding type for kind 0 will now throw `ClassCastException`, so every place that builds a `ClickDispatcher` needs a look. The class comment also has to name the new type. A test should inflate the binding, dispatch kind 0, and assert that `selectedId` equals the id of `bg_left`.